Stepping forward or back one month in the calendar sometimes skips a month or lands in the wrong one, for example when the current date is the 31st. Each next or previous step should always reach the month right beside the current one, so users can browse events reliably.

The next and previous handlers treat the year edge on their own: they move the year and set the day to 1. Every other step only sets the MONTH field to its value plus or minus one and keeps whatever day-of-month month already has. GregorianCalendar is lenient, so if that day does not exist in the target month (a 31st going into a 30-day month, or the 29th to 31st going into February), the date rolls over into the month after. Going forward skips a month, and going back can land on the month it started from. add(MONTH, ±1) clamps the day to the last valid day of the new month, so the month is always the adjacent one.

I could instead set the day to 1 before stepping, as the year-edge branches do. That changes the day, though, and anything that reads it probably needs a look first, so add is the smaller fix. I leave the year-edge branches alone. A test should start from a late day such as the 31st and check that one step each way gives the adjacent month and year.